When a purchase completes, the presenter reads the purchased product ID out of the callback params by a hand-typed "productId" key. The key that the purchase flow writes should be named in one shared place. That keeps the reader and the writer agreed, so a store-returned product ID is not silently missed.

At present PurchasePresenter checks the params Bundle for a string literal "productId". If the key is there, its value wins over purchaseInfo.getProductId(), since a product ID returned by the flow takes precedence over the one requested. The producer of that Bundle is probably the store activity path, perhaps GooglePlayV3Activity, and it has to spell the key identically. A typo or a rename on either side would quietly fall back to the requested product. I want a shared constant class, PurchaseCallbackKey, whose PRODUCT_ID the presenter uses for both the containsKey and the getString. Whatever writes the Bundle still needs a look so it uses the same constant.

The outgoing succParams map keeps its own "productId" key. That map goes to a different consumer with its own contract, so I leave it unchanged. Behaviour stays the same as long as PRODUCT_ID's value is "productId". A test should pin down two things. First, a callback that carries the key reports that product. Second, a callback without it reports purchaseInfo's product.